The UTF-8 codec still calls helper entry points by their old names: the platform level constant and two error-reporting methods for a failed write and a bad encoded length. Those helpers have been renamed, so this class no longer builds. It should call the current API and behave exactly as before.

Three references in Utf8Codec point at helper names that are being retired. The static initializer reads PlatformInfo.level into a local when unsafe and native support are both available. The encode loop's out-of-room branch calls ErrorReporter2.reportUnpairedSurrogate. The length routine calls ErrorReporter2.reportOverflow. That first name is misleading: the branch calls it for non-surrogates and valid pairs, and the lone-surrogate case throws EncodingException instead. The value now lives in MemoryConstants.VALUE, and the reporters are failWriteAt and failUtf8Length. I will repoint the calls rather than keep old aliases, so one name stays per concept.

Only the call targets change. The arguments stay the same: charAt2 and i5 for the write failure, and the Integer.MIN_VALUE + i2 + 2147483648L expression for the length. Both branches still return 0, and the surrogate condition is untouched. Other callers of the old ErrorReporter2 and PlatformInfo names probably need the same update, so I will search for them. Tests should check that a full buffer returns 0 through the reporter, a lone surrogate throws EncodingException, and an oversized length returns 0.